When the app is set up with no stream URL, losing audio focus or unplugging headphones should do nothing. Today these events reach a player that may not exist and can bring up a playback notification for a radio that never played.

In MediaPlayerService, onAudioFocusChange calls mediaPlayer.isPlaying() in the AUDIOFOCUS_LOSS, LOSS_TRANSIENT and CAN_DUCK cases without checking for null. With an empty radio_url, the player is probably never created, so a focus loss would throw. The noisy receiver calls pauseMedia2() unconditionally and then goes on to the notification work, so an unplug can post a paused-radio notification even though nothing was playing. I am adding a null check to each focus case. In the noisy receiver I return early unless mediaPlayer exists and is playing. I could instead skip registering the focus request or the receiver when there is no URL. But guarding in the handlers also covers a radio that is simply paused, and it leaves setup alone.

The test launches with "radio_url=". It fires AUDIOFOCUS_LOSS through the listener of the shadow AudioManager's last focus request, sends ACTION_AUDIO_BECOMING_NOISY, and runs the host for 100. It then asserts that the service has no last foreground notification, which also proves that neither handler threw. That assertion needs the assertNull import.